After a successful password login that goes straight to the home screen, pressing back returns the user to the login screen. Also, when the login response carries a code the screen does not handle, nothing happens. Users should not be able to navigate back into login, and should always see the server's message on failure.

In PwdLoginFragment, the observer on the login result branches on the response code. On success, it either navigates to sexSelectFragment or starts HomeActivity. When it starts HomeActivity, the hosting activity stays on the back stack, so back leads into login again. For errors, it only reacts to the specific codes 600 and 601 plus one other branch whose condition I still need to check. Any other code falls through silently. The user taps login and gets no feedback.

I'll finish the hosting activity right after starting HomeActivity. That is simpler than adding intent flags to clear the task, and it only affects the direct-to-home path. The sexSelectFragment path stays inside the login navigation graph, so I'll leave it as is. For unknown codes, I'll add a final else that shows a short toast with it.msg, the same as two of the other error branches. That assumes msg is populated for those codes, which probably holds but is worth checking. A test should check that back from home does not return to login, and that an unhandled code shows a toast.